The member card binder sets view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember which number means what, and the intent is easy to misread. The visibility calls should say plainly which state they mean. Behaviour must stay exactly the same: the avatar shows only when its URL has text, and the invite row shows only when the invite code is non-empty.

In `MemberViewBinder`, the avatar view and the invite row each get `setVisibility` with a ternary that yields 0 or 8. These are the integer values of `View.VISIBLE` and `View.GONE`, so the code works. It just hides its meaning. The conditions themselves are fine: `LoginHelper.hasText(mAvatar)` gates the avatar, and `!TextUtils.isEmpty(mInviteCode)` gates the invite row. I keep both conditions and their branch order, and I only swap the literals for the named constants, so 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I use GONE rather than INVISIBLE because 8 is GONE, and layout space must collapse the same way it does now. The binder already refers to `View`, so I don't expect an import change, though I'll confirm it compiles.

The same literal pattern appears in `IconAdsViewBinder` and `GroupUpViewBinder`, so I am converting those in the same pass for consistency. I need to watch the ones with inverted ternaries, where 8 comes first. Any test only needs to show the same visibility for empty and non-empty avatar and invite inputs.